Two small bugs in the forest scene. The sixth tree's texture atlas is loaded but is left out of the scene's list of atlases, so whatever the scene does with that list skips it. The helper that sums element values also returns a slightly wrong total. Both should be fixed.

In the block that builds the tree atlases, tree6Atlas is created, loaded with g() and turned into treeTexture6. It is never put into textureAtlases. That list is probably how the scene unloads or reloads its atlases together, for example when the surface is rebuilt. Skipping it means tree 6 can fall out of step with the other trees, or linger after the rest are released. The fix is to add tree6Atlas to textureAtlases right after its region is made. I still need to check that the later atlases, starting with tree7Atlas, are each added too.

sumOf starts its accumulator at Float.MIN_VALUE. That is the smallest positive float, not zero and not the most negative value. So an empty array returns a tiny positive number instead of 0, and any check that the sum equals 0 fails. Starting at 0 is the plain fix. Keeping the reverse loop over b() does no harm.

A test should pin down that sumOf returns exactly 0 for an empty array and the exact total for a few known values. It should also check that textureAtlases holds tree6Atlas once loading is done.